When the banner view is hidden with GONE, its page is blanked, but making it VISIBLE again leaves the ad blank, so a banner that is shown again shows nothing. Detaching the view and quickly attaching it again, as happens when it moves between parents, can tear it down while it is still on screen. Its rotation timer also keeps running for a while after detach. The info button should not offer a sheet when the banner has no ad config. A reshown or reattached banner should display its creative normally.

Today onVisibilityChanged loads "about:blank" into the active creative's WebView on GONE, and the comment says INVISIBLE keeps the creative loaded, but nothing brings the content back afterwards. I'll remember that GONE blanked the page in a field, and when the view becomes VISIBLE with that field set I clear it and call activeCreative.load(). Reloading on every VISIBLE would be wasteful and would needlessly reload a creative that INVISIBLE left intact, so the field makes the reload happen only after a GONE. A test should set the view GONE, check that the last loaded URL is "about:blank", then set it VISIBLE and check that the page received a new loadDataWithBaseURL call rather than keeping the old one.

onDetachedFromWindow currently posts everything to the main looper, including cancelling drumSwitchingTimer. So the timer keeps firing until the post runs. If the view is attached again before then, the posted block still posts DestroyEvent and unregisters from EventBus, leaving an attached view that no longer receives events. I'll cancel and null the timer synchronously on detach. Inside the posted block I'll return early if isAttachedToWindow() is true, so a quick reattach survives. I should check that whatever restarts the timer runs again on reattach, because after this change a reattached view has no timer.

The info button listener captures adConfig even when it is null, so a tap would hand null to InfoBottomSheetFragment.show. I'll set the listener only when adConfig is non-null.